Tapping outside a focused input field sometimes fails to clear its focus and hide the soft keyboard. This happens when another touch arrives before the deferred check runs. The tap should reliably take focus from the field and dismiss the keyboard, judged by where that tap actually landed.

Today handleTouchDown posts a Runnable to binding.rootLayout. The Runnable runs after the touch has been dispatched, so a tap on another field has already moved focus there. Inside run it checks hasWindowFocus, reads getCurrentFocus, and calls clearFocusOutside(currentFocus, event), then hideSoftInput. The trouble is that it captures the MotionEvent passed in. The framework recycles that event once dispatch ends, and the next obtained event can reuse the same object. By the time the Runnable runs, event may hold a later touch's coordinates, for example a move that lands on the field itself. The check then decides the tap was inside, and focus stays put.

I could read the coordinates into locals before posting. But clearFocusOutside takes a MotionEvent, so I'd rather keep its signature and hand it a private copy made with MotionEvent.obtain(event). I recycle the copy at the end of run. That recycle sits outside the hasWindowFocus branch, so it happens whether or not the check runs. A test should dispatch a down below the focused search input, then recycle it and obtain a move on the input before idling the looper. After that it should assert that the input has lost focus.